The shared red ripple configuration in the theme package is named rippleRedM3, in lower camel case. That breaks the naming convention for a top-level constant-like value. It should be exposed under the name RippleRedM3. Every screen that gives destructive buttons a red ripple should keep the same look and build cleanly against the new name.

This file imports rippleRedM3 from com.lornera.app.v3.ui.theme. It provides it through LocalRippleConfiguration in two places: around the confirm button passed as buttonTwo to the confirmation dialog, and around the delete icon in BusinessPartnerEditActions. The value itself is probably a top-level val holding a RippleConfiguration in the theme package. Its lower-camel name reads like a function or a local, not a shared constant, which is why I am renaming it to RippleRedM3. I am not adding an alias or a deprecated shim, because every caller is in this codebase.

Renaming the declaration breaks every import of the old name. So this file changes only its import and its two provides sites, and nothing else. The same substitution goes into the cover item, the upload cover tile, the permission, trace batch and user edit top bars, and any other caller still to be found. A project-wide search for rippleRedM3 should return nothing afterwards. The real check is that the project compiles and the destructive buttons still show the red ripple.